The old favourites screen only lists favourites. There is no way to remove one from it. The new screens let you swipe a row away, but the old list does not. The old article screen can star an article, but no test checks that the starred article then appears in the old favourites list or can be removed there. The sample server data now uses the issuer "rian", yet the favourites tests still look up favourites under "sample". The old list should accept a swipe to remove a favourite, and the tests should use the right issuer and cover the whole star-list-remove flow on the old screens.

The favourites tests already cover the new screens. One swipes a row away and checks with ApiEngineHelper.isArticleFavorite that the engine has dropped it. Another checks that a failed star leaves the article unstarred. A helper opens an article, stars it from the toolbar and goes back. Each of them passes the issuer "sample". The handshake in the test data now reports "rian", as the server tests and FeedRepository.getIssuer expect, so a lookup under "sample" finds nothing. Waits for a star would probably time out, and the negative checks would pass for the wrong reason. I am changing every issuer argument in this file to "rian" so the checks hit the same key the app stores under.

The bigger gap is the old screens. FavoritesListFragment reads the list from the engine each time the screen resumes, but its RecyclerView has no gesture attached. I will attach an ItemTouchHelper that swipes left or right with no move support. On a swipe it takes the row out of the adapter's items, keeps the article and its position as pending, notifies the removal, and lets the adapter's reportArticleRead finish the job. That adapter path probably already takes pendingArticle out of the favourites, but I still need to check that it really clears the engine's favourite and does not just mark the article read. An alternative is a delete button on each row, but swiping matches what the new screens do and what the tests already drive with swipeLeft.

For the test, the old article screen has to be reached the way a user reaches it, from the home-screen widget. OldScreensTest already builds that broadcast inline. I will move it into a static helper, openFromWidget(host, id), with the issuer set to "rian", and call it from both tests. That keeps the issuer in one place and lets the favourites test open "wind-farm" without copying the intent extras.

The new test runs the whole flow. It opens the main screen, opens the article from the widget, and waits for the headline "Offshore wind farm powers its first homes". It then clicks menu_action_toolbar_add_favourite and waits until the toolbar offers menu_action_toolbar_remove_favourite, which shows the star has taken. Next it opens the drawer without animation, taps switch_favorite_button, starts the FavoritesActivity that this launches, and waits for the row. Finally it swipes the row left, waits for the text to leave the list, and asserts the engine no longer holds "rian"/"wind-farm" as a favourite.

Two edge cases matter. First, the list reloads on resume, so if the engine still had the article the row would come back, and that is why the engine check matters and not only the view check. Second, getAdapterPosition can return NO_POSITION while a layout is pending. In this test the swipe comes after the list has settled, so that should not come up. The theme reset in AppHost is separate from this work, but it keeps the old screens starting in a known state between tests.